In the installed-themes list, a theme's preview image is fetched in the background. The image never appears once it arrives, because the rows were already drawn and nothing redraws them. Users should see each preview as soon as it loads, without leaving and reopening the list.

Today InstalledThemeUriLoader runs on themeList.executor. It calls downloadPreview for the entry's package and stores the result in entry.previewUri, and nothing else happens. The list's rows were bound before the download finished, so the adapter never learns that the field changed. The preview stays missing until something else rebinds the rows. The fix is to post a refresh back to the main thread right after the URI is set. The loader must not touch the adapter from the executor thread, so runOnUiThread is the right hop.

ThemePreviewLoader has the same gap, so both loaders should share one small runnable. It gets the ListActivity's adapter and calls notifyDataSetChanged. It also has to allow for a null adapter, since a preview can land before the list is set; in that case the rows pick up the preview when they are first bound. On error nothing is posted, so previewUri keeps its old value. A test should hold back the preview responses until the list is showing. It should then check that the row's image updates after the preview is released, with no reopening.